The view-binding holder classes for our slide, list and motion layouts, SlideFabBinding among them, implement an interface named a_2. They look up child views through a helper b_2.a, and they expose their root through a method called a(). These names say nothing about what they do, and they don't match the standard AndroidX view-binding contract that the rest of the Android tooling and our other code expect. Please move these bindings onto the standard view-binding interface and lookup helper, with the root exposed under its conventional name. Callers should then be able to treat them like any generated binding. Behaviour, including the error for a missing view, must stay the same.

Today SlideFabBinding implements a_2 and overrides a() to return its SlideRelativeLayout root. Its static bind routine checks ten required children in a fixed order: the ad view, the linear bar, the fab, four frames, the header layout, then two text views. Each lookup goes through b_2.a(view, id). Each id is assigned before its lookup, so when a check returns null, id still holds the failing resource. That id feeds getResourceName for the exception message. The cryptic names make the class hard to read, and they keep it off the AndroidX ViewBinding contract.

The clean fix is to implement androidx.viewbinding.ViewBinding, whose single method is getRoot(). Lookups then go through ViewBindings.findChildViewById. It is probably a drop-in for b_2.a, since it returns the matching descendant or null. I keep getRoot()'s covariant return type SlideRelativeLayout so callers holding the concrete binding don't need a cast. One alternative is a hand-written adapter that keeps a_2 and bridges to ViewBinding. That would leave two parallel contracts and the unreadable names in place, so I'm replacing the names outright rather than wrapping them.

I have to keep the short-circuiting conjunction exactly as it is. The order of the checks decides which id is reported when several views are missing, and the assignment-inside-argument idiom is what keeps id accurate. The cast of view to SlideRelativeLayout stays, and it still throws ClassCastException for a wrong root type. This change doesn't touch that failure, but it matters to callers.

The same swap has to happen in the sibling bindings: SlideAdBinding, ListBinding and MotionBinding. In MotionBinding the last lookup casts the view to MotionLayout inline, and that cast must stay where it is. Further bindings probably need the same treatment. Anything that calls a() on these bindings has to move to getRoot(), and I still need to search the project for callers of a() and for other uses of a_2 and b_2. The build also needs the viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but I should check the Gradle configuration.

Tests should inflate the layout and assert that bind returns a binding whose getRoot() is the inflated root. Every public field should be non-null. A second case should remove or rename one required child, say header_layout, and assert that the exception message names that id and not a later one. A third case should remove two children and confirm that the earlier one in the order is reported.